In ServicesPanel, the reference to the owning MainFrame is kept in a field called just `p`. That one-letter name is used all through the constructor and the add, add-all, remove and remove-all button handlers. Anyone reading those handlers has to scroll back to find out what `p` is before they can follow how `services` and `debuggedServices` are updated. The field should have a descriptive name that says it is the parent frame. The panel's behaviour must not change: same table models, same list updates, same repaints.

ServicesPanel keeps the MainFrame it receives in its constructor in a package-visible field named `p`. Every place the panel touches shared state goes through that field. The constructor builds `keyModel1` over `p.services` and `keyModel2` over `p.debuggedServices`. The button handlers then read `p.services` and change `p.debuggedServices` before calling `revalidate` on `jTable2` and `repaint`. The logic is fine. The trouble is readability: a line like `!p.debuggedServices.contains(p.services.elementAt(i))` says nothing about where those vectors come from. With a single-letter field it also looks like a local or a parameter.

I am renaming the field to `parentFrame`. That matches the constructor parameter `parent` and says what the object is. I thought about just naming it `parent`, but then the constructor assignment would need `this.parent = parent`. I also considered dropping the field and asking for the frame with a Swing ancestor lookup. That would change how the panel finds its data and would rely on how the component tree is nested, which is more than a naming cleanup should do. A plain rename of the field is the smallest change that fixes the problem.

Within this class every use has to change together. That means the assignment in the constructor, the two ServicesTableModel constructions, and the bodies of `jAddAllButton_actionPerformed`, `jAddButton_actionPerformed`, `jRemoveButton_actionPerformed` and `jRemoveAllButton_actionPerformed`. The loop bounds, the `contains` check and the order of remove calls all stay exactly as they are. That includes remove-all's repeated `removeElementAt(0)` for the size taken at the start, and remove's collect-then-remove pass through the temporary Vector. Other code that uses the two Vectors reads them from MainFrame itself, so it is unaffected.

The field has no access modifier, so it is visible to other classes in the same package. Something elsewhere may read `servicesPanel.p`. I still need to search the package for such accesses and rename them too, or the build will break. If nothing turns up, the rename stays inside this class. Reflection or serialization relying on the field name seems unlikely for a Swing panel, but the same search will confirm it.

Because behaviour should not change, a test mainly needs to confirm that it really hasn't. Build the panel over a MainFrame with a few entries in `services`. Then check that add-all fills `debuggedServices` with matching new DebugService objects, that add with some rows selected adds only those rows, and that remove and remove-all leave the expected contents. The existing behaviour around `contains` on freshly created DebugService objects, which depends on how DebugService defines equality, should come out the same after the rename.